When a user subscribes to a free stock pool and leaves the pool list with back before the 1.5-second "订阅成功" notice closes, the pool's detail screen still opens afterwards from the closed screen. Once the user has left, nothing should open.

After a successful free subscription, StockPoolFragmentNew shows the baseDialog notice and posts a Runnable through a plain Handler with a 1500 ms delay. That Runnable dismisses the dialog, marks the pool bought with permission 1, refreshes stockPoolAdapter, and unconditionally calls startActivity for StockPoolDetailActivityNew1 with the combine_id. Nothing cancels the callback when the fragment goes away. If the user backs out during that window, the detail screen is launched from a fragment that is no longer attached, or it fails when getActivity() is null.

The smallest fix is to guard only the navigation with isAdded(). I could instead keep the Handler as a field and remove its callbacks in onDestroyView. That would also skip the dialog dismissal and the pool/adapter update, and those look harmless to run. It would also touch more lifecycle code. I leave the state updates as they are. The test should finish and destroy the pools activity, idle the looper past the delay, and assert that no activity was started.